Picking a photo for an album tag does not take effect, because nothing records which album the photo is for. The other kinds of item (artist and the rest) remember their id, so album tags should behave the same whether the photo comes from the camera or the gallery.

In ChoosePhotoFrg, both the capture path and the gallery path set an id field on the activity (`context`) before starting the request. For Artist it sets `artistIdForPhotoChange` with code 1, and the other types do the same up to code 3. The AlbumTag branch only sets code 4, and the comment even states that AlbumTag stores no id. The result is delivered to the activity, so when code 4 comes back the activity has no idea which album to update. The fix is to store `id` in a new `albumIdForPhotoChange` field on the activity in both branches, matching the existing pattern, and to drop the stale comment.

Adding the field alone is not enough. The activity needs the new field declared, and its result handler for code 4 probably still has to read that field and save the photo to the right album. That still needs a look. A test should pick a photo for an album tag through both camera and gallery and confirm that the chosen album's image changes and no other album's does.